The action, query-filter, naming and text-formatting classes now live in consolidated packages. This file still imports NameBuilder, the entity filters, the action types, ActionCallback and StringFormatter from the old app.framework.content.base.game.pane paths and app.framework.common, so it no longer resolves against the current layout. It should import each class from its current home, matching the sibling files that use the same types. That keeps the module building and stops one class from being split across two locations.

Right now this file pulls its game-logic types from the app.framework.content.base.game.pane tree. NameBuilder comes from naming, the filters from entity.filter, and the actions from action.core and action.impl. StringFormatter comes from app.framework.common.text.format. The sibling files that build the same action sequences and entity queries have each been pointing at their own older package variants. Those are being aligned on one set of locations, and this file has to follow or it probably stops compiling.

The mapping I follow is the one the other files use. NameBuilder moves to engine.framework.app.core.game.logic.naming. CountFilter, EntityQuery, NameFilter and TouchFilter move to logic.query.filter. EntityFilter comes from com.obmebex.gdx.game. ActionList and ActionSequence move to logic.action.base, and ActionFactory and TweenAction to logic.action.impl. ActionCallback becomes app.function.ActionCallback, ActionGroup becomes app.action.group.ActionGroup, and StringFormatter comes from engine.framework.util.text.format. NoOpAction is only used here, so I put it beside ActionFactory in logic.action.impl. Only the import statements change. The class names and the code that uses them stay the same, and the TweenFactory, ArgumentParser and Tween imports are untouched.

SequenceActionGroup keeps its app.framework.content.base.game.pane.action.impl import. That needs a look, to confirm the class really is still there and won't be left dangling by the reorganisation. The test that matters is a clean compile of this file and the related ones. Beyond that, a quick check that the action sequences built here still run confirms that the relocated ActionCallback and ActionGroup are the same types the rest of the code expects.